Several Kotlin files, including the widget provider that refreshes forecast widgets, import well-known library types under invented aliases: Timber as AppLogger, RxJava's Disposable as Subscription2, Observable as RxObservable, ObservableSource as RxSingleSource, and Schedulers as ConsumerHelpers. Some of these names point to the wrong concept; an ObservableSource is not a Single, and Schedulers has nothing to do with consumers. Readers have to check the import block to understand ordinary calls. The wanted outcome is that these files refer to the libraries by their real type names, with no change in behaviour.

The widget provider logs through AppLogger.d, stores its running subscriptions in fields typed Subscription2?, builds streams with RxObservable.just, returns RxSingleSource from fetchPoiForLocation and attachAlarmsToWidgetData, and schedules work with ConsumerHelpers.io(). Each of these is only an import alias for Timber, Disposable, Observable, ObservableSource and Schedulers. The code behaves correctly. The problem is purely readability. RxSingleSource suggests RxJava's Single or SingleSource, yet the functions actually return an ObservableSource that feeds flatMap. ConsumerHelpers hides the fact that subscribeOn and observeOn receive a scheduler. Anyone who knows RxJava or Timber has to translate each name before reading the logic.

My plan is to delete the "as" clauses and use the real simple names everywhere the aliases appear. The alternative would be to keep aliases but pick better names, such as RxObservableSource instead of RxSingleSource. That still leaves a private vocabulary in each file for types whose real names are already clear and unambiguous. Aliases earn their place when two imported types share a simple name. In this file I need to check that nothing else imports an Observable, Disposable or Schedulers that would collide. If something does, I keep an alias for that one case only and give it an accurate name.

The rename is mechanical, but I need to find every use in the provider. That means the two Disposable? fields, the companion helpers fetchPoiForLocation, logLocationFallback and attachAlarmsToWidgetData, and the Timber calls in onAppWidgetOptionsChanged, onDeleted, onReceive, onUpdate, updateCurrentLocationWidget and updateWidgetForecastData. It also covers the subscribeOn and observeOn calls with io() and the return type of createWidgetDataUpdateObservable. The stream structure stays as it is. That includes the odd .run { ... } wrappers around subscribeOn, observeOn and flatMap, the dispose-before-resubscribe pattern, and the ErrorLoggingMapFunction and WidgetErrorLogConsumer error handlers. Changing them would mix a behavioural edit into a rename.

The same aliases appear elsewhere, so I treat this as a sweep rather than a single-file fix. The migration helper also uses AppLogger and RxObservable, and its subscribe call passes AppLogger::e as the error handler, which becomes Timber::e. The panorama helper aliases okhttp3.ResponseBody and okhttp3.Call. Its private extension properties on the Call alias and its imageBody and panoramaRequestCall fields switch to the real types. The flood map fragment aliases GoogleMap and Marker, which touches its listener interfaces, onMapReady, onMarkerClick and the setup helpers. It also calls AppLogger.logger.w and .d. After the rename those become Timber.logger. Whatever provides logger on Timber probably resolves identically regardless of the alias, but that still needs a look. Other files carrying the same aliases need the same treatment.

One edge case is Kotlin overload and extension resolution. An alias is the same type, so renaming cannot change which overload of Timber.d with varargs, or which subscribe overload, is chosen. The spread call Timber.d(msg, *arrayOfObjects) keeps working unchanged. A stale alias name left anywhere would simply fail to compile, so the compiler catches any use I miss. A real simple-name clash would also show up as an ambiguity error rather than a silent change.

Since nothing functional changes, I don't need a new test. What must hold is that the project compiles after every alias reference is gone and that existing tests pass unchanged. A manual check of a widget refresh should show the same log lines, "Widget data fetched in %dms from %s" and the completion messages, and the same redraw behaviour as before.